DailyHomeFragment loads its compound drawables through an opaque helper called `a_2.getDrawable`. The name tells a reader nothing and keeps the fragment tied to an unclear module. Drawable lookup here should go through the standard AndroidX support API, so the code is readable and maintainable and its behaviour is plainly known.

DailyHomeFragment gets drawables in two places through `a_2.getDrawable(mActivity, resId)`. One is the 12dp report icon shown in front of the empty-weight tip. The other is `setTitleDrawable`, which sizes a section-title icon to 18dp. In both places the result is null-checked, given bounds, and passed to `setCompoundDrawables`. The call signature matches AndroidX `ContextCompat.getDrawable(Context, int)`, which returns a nullable Drawable. So I can swap in `ContextCompat` and change the import without touching the null checks or the bounds logic. Wrapping or renaming the helper locally would still leave readers guessing what it does. The same move to `ContextCompat` is being made in the calendar views for `getColor`, so this keeps the codebase consistent.

The null branch matters most. I need to confirm that `ContextCompat` returns null in the same cases `a_2` did, or still throws for a missing resource ID as before. Other callers of `a_2` probably exist and still need a look. A UI test should confirm that both the tip icon and the title icons render at their 12dp and 18dp sizes.